Preference key strings such as "PREF_USER_ID", "PREF_SOUND_YN" and "PREF_HIGHSCORE" are typed out by hand in several activities and the game view. A typo in any one copy silently breaks saved login or settings. The keys should have one shared definition.

In Main's startup code I read sound, vibrate, user ID and password from the default SharedPreferences using inline string literals. The same literals are written in Login, Join and Config and read or written again in Config and GameView. Nothing ties these copies together. If one is misspelled, that reader gets the default value (true or "") and never sees what another screen saved, and no error appears. I plan to move each key into Constants next to the existing S_ fields and point every read and write at it. The defaults of true and "" in Main stay as they are.

The stored key text has to stay exactly the same, or existing installs lose their saved login and settings. The high score default of 0 also becomes a shared constant, since Config's reset and GameView's read both use it. Once done, I should search for any remaining "PREF_" literals.